The track-info screen hands its work to four helper classes whose numbered names (Podcast30854$15 through $18) say nothing about what each one does. Inside them, the dialogs are opened and closed with the bare numbers 2 and 3. That makes the track-info flow hard to follow and easy to break. The helpers should have names that describe their role, and should refer to the dialogs by the screen's own dialog IDs. Behaviour must stay exactly the same.

When track info is requested, Podcast30854 picks one of four helpers. A live stream with new bad HTML gets a ShoutcastInfoTask listener ($15). Other items get a MetadataCallback ($16). A failed metadata lookup posts a fallback Runnable ($17). A missing item posts a Runnable that only closes the progress dialog and shows a toast ($18). Each helper except $15 calls owner.removeDialog(3) and, where relevant, owner.showDialog(2). These are the values of DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, but the helpers cannot use those names because the constants are private. I will rename the helpers for their roles: stream info, asset info, failure and item missing. I will drop the private modifier so the constants are package-visible, and use them in place of the literals.

I am keeping the helpers as separate package-level classes rather than folding them into the activity. They already reach owner fields such as trackInfoTask, pendingTrackItem and lastBadHtml directly, so renaming them is the smallest change. The listener's onError argument is stored in lastBadHtml, which is compared against item uris by isNewBadHtml. So it is probably the stream uri, and I will name the parameter that way. Podcast30855 uses its own numbered helpers, so its references and classes get the same renames. All call sites must compile against the new names.

Tests should confirm that each helper still removes dialog 3 and shows dialog 2 where it did before. The item-missing helper must still only close the progress dialog. onError must still store its argument only for error codes -3 and -1.